FragmentHostBinding has no convenient way to inflate itself. Callers have to go through the generic data-binding machinery and pass the layout themselves. Give it a simple static way to inflate its host layout from a LayoutInflater, matching the other binding classes, so activities can set up the main screen consistently.

FragmentHostBinding is an abstract LayoutBinding that holds a FragmentContainerView and a DEFAULT_FLAGS constant. It offers no factory. Code that needs it must call the data-binding utilities with the right layout id, which is easy to get wrong. The other binding classes are getting the same kind of static inflate helper, so this one should follow the same pattern. It will delegate to the inherited inflateInternal with R.layout.activity_main and the default component from DataBindingUtil.

This binding backs a top-level activity layout, not a list item. So I give it the one-argument form: no parent, never attached. That matches how ActionButtonsBinding handles its screen-level layout, while most item bindings take a parent and an attach flag. I need imports for LayoutInflater, DataBindingUtil and the app's R class. A test should check that inflate returns a FragmentHostBinding whose root comes from activity_main and sits in no parent. Whether callers switch over to this helper probably needs a look at the activity code.